The audio list activities pass bare literal numbers to Android APIs, such as 0 to getPreferences and -1 to ViewStub.setInflatedId. A reader has to know or look up what those numbers mean, and in places a comment exists only to explain them. These calls should use the framework's named constants so the intent is readable on its own. Behaviour must not change.

In this activity, getPreferences is called twice with a literal 0. One call restores listIndex and listTop. The other saves the first visible position and its top offset. In onCreate, the music_controls stub is given setInflatedId(-1), and the comment above it mentions -1 to explain why findViewById(R.id.play) and the other ids still resolve after inflation. The 0 is Context.MODE_PRIVATE and the -1 is View.NO_ID, so swapping in those names keeps the compiled behaviour exactly the same. The preference file stays the same, and the inflated controls keep their own ids. The comment has to change along with the call so that it names View.NO_ID rather than a bare -1.

The same pattern runs through the sibling Audio activities. They call getSharedPreferences("com.lorsalin.freeonline12.AudioActivity", 0) and getPreferences(0), and several also call setInflatedId(-1) with a comment that just explains "-1 is View.NO_ID". I will fix them all in one sweep so the files stay consistent, and trim the comments that only decoded the number. I will not touch the preference names or keys, since the repeat and shuffle readers depend on them matching. No new test is really needed. The best check is that the saved list position and the repeat and shuffle modes still survive a restart, and that the inflated control buttons are still found by their ids.